InfoItemView sets visibility with bare integers (0, 4, 8). It also builds layout params for the card view with raw -1 and -2. A reader has to remember what each number means. It is easy to confuse GONE with INVISIBLE, and a wrong number would compile without complaint. The view's behaviour must stay exactly as it is, but every visibility call and layout-param size in the class should read as its named Android constant. Reviewers can then see at a glance whether the title row, tips, red point, card area and arrow are being hidden, collapsed or shown.

InfoItemView fills in its children from a ConfigItemInfo. It shows or collapses `tips` depending on whether `item.tips` is empty. It hides or shows the whole view based on `item.hidden` and toggles `point` from `item.showPoint`. For card items with a non-empty `ext`, it puts the view from `getCardsView` into `extLayout` and makes `arraw` invisible. `refresh` does the same with diff checks against the previous item, and `setPointVisible` toggles the point. Every one of these calls passes 0, 4 or 8 directly, and the card's LayoutParams are built with -1 and -2.

The code works. The problem is readability and the risk of mistakes. 8 and 4 look alike and mean different layout results: GONE frees the space, while INVISIBLE keeps it. For example, `arraw` is set to 4 on purpose so the row keeps its width when the card area is shown. That intent is invisible with a bare number. The -1/-2 pair is just as opaque.

I'll switch to the framework's named values: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For the params I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I'm keeping the substitution literal. I considered a small helper such as `setVisible(view, boolean)` to fold the repeated if/else pairs together. That would change the shape of the methods and make the review harder to check against current behaviour, so I'm leaving it out. I'm also not renaming the misspelled `arraw` field, because it is probably bound to a layout id elsewhere and that is a separate concern.

The edge case I care about is getting each mapping right, especially keeping `arraw` INVISIBLE rather than GONE. I'm also keeping the `refresh` branch's `addView(v)` without params, as it is now. `View` is already used in the class, since `getCardsView` returns one, so the import should already be there, and `LinearLayout` is already referenced for the params. Nothing else in the project needs to change.

Because behaviour is unchanged, a test should pin down the existing visibility outcomes. With empty tips, `tips` is GONE. A hidden item makes the view GONE. `showPoint` false makes `point` GONE. A card item whose `ext` yields a view leaves `extLayout` VISIBLE, `arraw` INVISIBLE, and the child MATCH_PARENT wide and WRAP_CONTENT tall. Finally, `setPointVisible(true/false)` should flip `point` between VISIBLE and GONE.